The comment list dialog does not build against the real EventBus, support fragment and Android SDK APIs. It calls methods that do not exist there: `EventBus.a().e(...)` and `childFragmentManager.a().b(...).d()`. It also ignores the nullability the SDK declares on `dialog` and `findViewById`, and it does not satisfy the contracts it claims to implement.

I want the class to compile and behave as it is meant to:
- show and dismiss events go out with the same three ids,
- the list fragment is placed in its container,
- the publish dialog opens,
- comment arguments expose their ids through the framework interface.

Until then the whole comment module stays broken.

Today `CommentListDialog` posts `CommentListShowEvent` while it sets up and `CommentListDismissEvent` plus `VideoCommentCloseEvent` in `onDetach`. Each post goes through `EventBus.a().e(...)`. It installs the list fragment with `childFragmentManager.a().b(container, fragment, "comment_list_fragment").d()`. The intent is clear from the arguments and the comments: get the default bus and post, and begin a transaction, replace and commit. Those single-letter names are unclear, though, and the real library exposes `getDefault()`, `post()`, `beginTransaction()`, `replace()` and `commit()`. Other files in the module had the same problem and now call the real APIs: the like list called `layoutManager.l()` and `k()`, and reached for `mFragmentManager`. So I am fixing this class in line with them, not inventing a new approach.

The simplest correct fix is to call the real APIs directly, not to add adapter shims that keep the old names alive. A shim would only spread the unclear names further. Each call keeps its arguments and order, so event payloads, the container id and the fragment tag stay exactly as they are.

Nullability is the next blocker. `DialogFragment.dialog` is nullable, so `onResume` needs `dialog?.window`. If there is no dialog, the gravity and layout tweaks are simply skipped instead of crashing. `findViewById` comes back as nullable under the SDK annotations, so the root view, the close button and the recycler view lookup in the drag check need `!!`. That matches the existing assumption that these views always exist in the layout, and it still fails loudly if one is missing.

Then there are the contracts:
- **`getContainerId`.** `CommentDetailFinder.FragmentHost` probably declares this method, and the dialog does not implement it. I will return 0 and document that 0 means a comment's detail opens as its own dialog rather than inside a container here. That is worth checking against how the finder interprets the value.
- **`getLayoutId`.** It is marked `override`, but the base class probably declares no such method. I will make it a plain function that still returns 0.
- **`CommentArgs`.** It uses `override val` for `commentId`, `userId` and `commentType`. That fails if `FrameworkCommentInfo` is a Java interface with getter methods. I will keep the values in private constructor properties named `groupId`, `itemId` and `aggrType`, and implement `getCommentId`, `getUserId` and `getCommentType` returning them in that order.
  - Positional construction keeps working.
  - Any caller using named arguments, or reading the old property names on the concrete type, needs a look.
- **The empty companion object.** I will give it explicit braces so its end is unambiguous before the overrides that follow.

The publish path calls `activity.showPublishDialog(...)` as if it were an extension function. The detail fragment imports `showPublishDialog` from the framework package, so it is probably a top-level function that takes the activity as its first parameter. I will call it that way, passing `activity`, `fragmentManager`, `publishParams` and `type` unchanged. Whether `activity` being nullable suits that signature still needs checking.

A test should pin down four things:
- Showing the dialog posts `CommentListShowEvent` and detaching posts `CommentListDismissEvent` with the same id, user id and type, followed by `VideoCommentCloseEvent` with the comment id.
- The child fragment manager ends up with a `CommentListFragment` tagged "comment_list_fragment" in `comment_list_fragment_container`.
- `CommentArgs` getters return their constructor values in order.
- `getContainerId` returns 0.